The nested builder class for the individual answer evaluation dialog has an awkward, suffixed name that is hard to read and easy to mistype at call sites. It should get a conventional builder name so that constructing the dialog from the answer fragment reads clearly.

In the fragment's custom mark edit handler, I build the evaluation dialog by instantiating the nested class IndividualAnswerEvaluationDialogBuilderKotlin_2. I then chain setAnswerSheetId, setPosition, setQuestionArray, setResponseIndex, setRespondentArray, setQuizId and setOwner on it. The "_2" suffix says nothing about the role of the class. It subclasses the outer dialog class and, per its own doc comment, is itself the holder the dialog takes. The setters use @JvmName with "with…" names, which are unaffected by renaming the class.

I am renaming the nested class to Builder, the conventional name, so call sites read as IndividualAnswerEvaluationDialogBuilderKotlin.Builder(). This is a pure rename with no behaviour change. The chained setters and their arguments stay identical. Any other place that references the old nested name, including Java callers, probably needs the same update, and a project-wide search should confirm that. A compile is the main check. A test could still confirm that the builder carries the answer sheet id, position and owner flag through to the dialog as before.